A template download that breaks off partway, or whose unzip fails, can never be retried: every later tap on the action button is ignored. Failures should clear that blocked state so the user can try again, while taps during a running download still start nothing new. A successful unzip should also report the directory it unpacked into.

Today download() returns early only when lastProgress is above 0, and only progress and success change that field. Once any progress has arrived, a network failure or a failed ZipUtils.unzip leaves lastProgress positive, so every later download() call returns at once. The opposite problem also exists: before the first progress arrives, lastProgress is still -1, so a second tap can start a parallel download. The downloading field exists but the early return never checks it. I guard on both, so the check reads downloading || lastProgress > 0, and set downloading = true on entry. The failure callback clears both fields. The unzip catch resets lastProgress. I still need to check where downloading is cleared once the file arrives, because otherwise a failed unzip would stay blocked. I also change onSuccess to pass dir instead of the fixed text, and update the javadoc and the PreviewPlayController comment to match.

A test should serve a zip that is cut off halfway on the first request and complete on the second. It should tap the button, wait for it to re-enable, and tap again. Then it should assert two requests were made and the next activity gets the right template_name.